When the user taps "skip" on the drive management page, the light effect keeps running and the device scan keeps going after the page jumps back. Skipping should stop both. Also, coming back to this page should not reuse the old surface view.

Right now the tv_page_skip branch of onClick only calls mAif.showJumpPrevious. It leaves lightUtil running, and the scan started through Manager stays active. The light drawing and the Bluetooth scan keep going in the background after the user has left. Before navigating, I'll call lightUtil.onDestroy(), guarded by a null check because lightUtil may not have been set up yet. Then I'll call Manager.getInstance().cancelScanDeviceList(). The other DriveManagementPage variant has the same skip path, so it needs the same two calls to stay consistent.

Because onDestroy now tears the light down, onRestart should not hand lightUtil.onCreate the old surfaceView, which was probably released. It gets a fresh MySurfaceVivew(mContext) instead. It still needs checking whether that new view is ever attached to the layout. A test should confirm three things after skip: the light stops, no scan callbacks arrive, and restarting the page brings the light back without a crash.